Null and equality checks are spread over several small helper classes with overlapping jobs. Intrinsics, ParamChecks, NullChecks and Args all offer much the same areEqual, requireParam, notNull and checkParameter calls. Callers pick whichever one they happen to import, so the same check is spelled differently from file to file. I want every caller to use one shared checks class, lang.Checks, so the check helpers live in one place and stay easy to find and maintain.

In this chip row file the only use of the old helpers is Intrinsics.areEqual. It appears in three places where the composer decides whether to reapply the composite key hash: if c.inserting is true, or the remembered value differs from the hash (or boxHash), HashBuilder.applyKeyHash runs. The comparison has to stay null-tolerant equality, because rememberedValue may hold a sentinel or null. I need Checks.areEqual to compare the same way Intrinsics.areEqual did; otherwise the hash could be reapplied on every recomposition, or never. So I swap the import from checks.Intrinsics to lang.Checks and change the three call sites. I touch nothing else in the file.

I am moving callers to one class rather than making the old classes forward to each other. A single type removes the choice callers face today. The same sweep covers ParamChecks.requireParam in the screen functions, NullChecks.checkParameter in ScreenBuilder, and Args.notNull and Args.areEqual in the small value classes. Once nothing imports the old checks classes, I can probably delete them; a project-wide search for that package should confirm it. A test should pin down that Checks.areEqual treats two nulls as equal and null against a value as unequal. It should also check that a recomposition with an unchanged hash does not call applyKeyHash again.